When the organ-life list request succeeds but the response has no "data" object, or "data" has no "page" object, the screen keeps the previous header title, header link and page count. Stale header content and a wrong page total can then remain after a refresh or page change. A successful response should always reset these to what it actually contains, empty or zero when absent.

In the success branch (status not "0"), the handler reads "data" and sets topTitle and topUrl only when it is present. It then moves on to "page" and calls mPageManager.setPageCount and parses the list only when "page" is present. So if either object is missing, the fields from the earlier response stay in place, and the pager keeps an old count that can let it ask for pages that do not exist. The nested null checks cause this: each skipped block leaves state untouched instead of clearing it.

I'd rather not add else branches that clear each field by hand. I'll swap a missing object for an empty JSONObject and run every step every time. optString then gives "" for title and url, optInt gives 0 for pageCount, and data becomes "". Gson probably returns null for an empty string, so the existing list1 null check keeps list unchanged. The failure branch that toasts "desc" stays as it is. A test should feed a success response with no "data", and another with "data" but no "page". It should check that topTitle and topUrl come back empty, the page count is 0, and no items are added without an exception. A normal full response should still fill everything in.